The view binding classes across the project, including the one for the online dating fragment, cast the result of every ViewBindings.findChildViewById lookup to the declared field type, for example (Button) or (TextView). That lookup already returns the type the variable expects, so the casts are redundant. They add noise to long bind methods, draw redundant-cast warnings, and make these classes harder to read and review. The bind methods should look up each child without a redundant cast, keep the same null checks and missing-id handling, and leave runtime behaviour unchanged.

In the bind method of FragmentOnlineDatingBinding, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast: Button for btnSure, NestedScrollView for nsRoot, RecyclerView for rvInterest and rvType, and TextView for the four label and hint fields. Each lookup is followed by a null check that breaks out of the missingId block. findChildViewById is generic in its return type, so the compiler infers the target type from the assignment, and the cast adds nothing.

I will drop the casts and keep the declared variable types, the id assignments and the null checks as they are. One cast is different. stateView is not a lookup result. It is rootView cast to MultiStateView, and rootView is declared as a plain View, so that cast is required and stays. This is not the right moment to turn the declared types into var or to restructure the missingId block. Keeping the edit to the casts alone keeps it mechanical and easy to check. A type mismatch still fails at runtime as a ClassCastException, because erasure puts an implicit checkcast at each assignment. The only difference is that the cast no longer appears in the source.

The same pattern runs through the other binding classes. Each one has a missingId block with the same lookup-then-null-check shape. In ZyDialogRechargeBinding the state view really is a child lookup, and there its cast can go too. Root-view casts like the ones for LinearLayout and ShapeConstraintLayout remain wherever they occur. No new test logic is needed. The binding tests or an instrumented inflate of each layout should still pass, and a layout missing a required id should still make bind raise the same missing-id error as before.